The race-track code in this class is hard to read. Many local variables and parameters have names that say nothing or are wrong. In the car-spawning routine the placement values are called col0 through col5 and the new car is called row. The pass/fail gate result is called canSetup. The start-point loop counter is called rate. Record and level parameters are called record_, flag, slot and info. Some int values also carry casts to int that do nothing. I want the names to say what each value means, with comments and Javadoc kept in step. Behaviour must stay exactly the same.

Right now createCarAt reads a car config row from GameState.getCarRow into col0, col1, col2 and col3. Those are cfg[1], cfg[2], cfg[4] and cfg[5]. It also reads col4 from table 0 column 10 for the start point and sets col5 to an angle-dependent percentage. It builds a RacerCar named row from these values. From how they are used, col0 and col1 are the base X and Y from which the cosScale and sinScale offsets are subtracted, and col2 is the heading, since it goes to setHeading and aimAngle. col3 is assigned to steerBias. col4 is compared against 100 to push the car back or forward, and col5 scales that push by angle. So I'll call them baseX, baseY, heading, steerBias, pullback and angleScale, and rename row to car. The existing comment about the angle indices already describes a pullback. I'll restate the integer-steps comment with the new names, keeping the numbers 140, 75, 20 and 15 unchanged. The aimAngle comment mentions angleUnit, but the code divides by GameCanvas.fullCircle, so the comment should say fullCircle.

Elsewhere the same kind of fix applies. canProceed stores every branch's result in canSetup, though the value is whether the race goal was met. I'll use passed. The forced success/failure override and the chained assignment to lapDone stay as they are. In the start-point walk the counter rate is used as a car index, both into stageData[rate + 4] and in getChunkValue. Renaming it to carIndex matches the other method that computes startPointId from stageData[carIndex + 4]. The Javadoc mentions rate, so it needs the same change.

The rating sum compared against stageTable[i][0] is named startPoint, but it is a weighted sum of car attributes, so carRating. getTrackFlag and updateRecord take record_, flag and slot. In updateRecord, flag is really a column and slot is the value being stored, so record, column and value. The Javadoc currently refers to `slot` and [flag] and must follow. updateCar and getStatusLevel take info, which indexes slotRank as a level. getTrackValue's info is an entry number, so I'll call it entry and fix its comment. In updateCar the temporary sv holds getTrackEntry(i, 0) and is compared to 9 before being passed to table lookups and showRewards. It looks like a car id, so carId. In loadTrackTable, l counts surviving rows and c is the write cursor, so rowCount and next. I'll use i for the loop index. getTrackEntry and getTrackOriginal take y and x, which are really row and column.

The (int) casts on stageData elements, cfg elements, currentSlot and carList entries can be dropped. This is only right if those are already int. carList, cfg and slot are clearly int from this file. stageData is compared against rule[1] and assigned to an int without trouble once the cast goes, but its declared type probably lives in GameState and I should check it's int[] before dropping those casts. If it were long or something wider, removing the cast would not compile, which at least wouldn't fail silently. The same applies to currentSlot passed to initLevel. The unused exception name exxx becomes ex.

I'm not changing any logic. The upper bound `> 360 * fullCircle / 360` in the aimAngle loops is left as it is. So is the truncated pullback arithmetic and the behaviour where loadTrackTable mutates the caller's array. The renames are all local variables or parameters. Java callers bind by position, so no other file needs edits.

For testing, the existing behaviour should be pinned and checked to be identical. createCarAt for a given car index and start point should yield the same position, heading, aimAngle and steerBias. canProceed should give the same results for each raceType, including lapDone being set in case 12. updateRecord should keep its min, max and overwrite semantics, and loadTrackTable should give the same carList and spawnOriginal. A clean compile also confirms the cast removals were type-correct.